Several doc comments on the JSON model classes describe field mapping incorrectly. They refer to a JsonFieldName annotation, or say that plain Gson falls back to Java names. Readers are misled about which JSON keys fromJson and toJsonString actually read and write. The comments should describe the real behaviour.

In Network, the class comment says fields tagged with JsonFieldName are filled from JSON. The fromJson comment says Gson maps fields by their Java names unless it is set up to read JsonFieldName. Both fromJson and toJsonString use a plain Gson, and plain Gson honours SerializedName without any configuration. So the comment suggests keys that are never actually used. It probably comes from a time when the annotation was known under another name. In the PrireNiaConfigButton comment, JsonFieldName appears to be an alias for Gson's SerializedName. That is likely how the wrong description crept in.

The fix is documentation only. I want to name SerializedName directly and state that plain Gson maps fields by those names. I do not want to change the Gson setup, because the behaviour is already what callers need. The same misleading wording appears in Layer, PrireNiaConfigButton and PrireNiaConfig, so those comments should be corrected together. Nothing changes at runtime. A useful test would round-trip a Network through toJsonString and fromJson and assert that the JSON keys are the SerializedName values, not the Java field names.